Screens and fragments register with an event bus whose API consists of cryptic names like c_2.c().m(this) and the @i_2 annotation. Other classes use differently named buses (EventHub, eventbus.EventBus, @EventHandler). Events should flow through one clearly named bus, and handlers named onEventMainThread should actually run on the main thread.

Right now BaseFragment registers itself in onCreateView-style setup through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). Its default onEventMainThread(MessageEvent) carries the @i_2 annotation. It is unclear what those names mean or which thread delivery happens on. BaseActivity and several subclasses follow the same pattern. Other classes use EventHub, a bare eventbus package or @EventHandler, so a post from MainActivity probably doesn't reliably reach subscribers registered on a different bus. I'm moving everything onto greenrobot's EventBus.getDefault(), keeping register and unregister in the same lifecycle spots. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN), because they touch views.

Registration stays unconditional. That's fine because greenrobot requires at least one @Subscribe method, and the base onEventMainThread(MessageEvent) supplies one for every subclass. Posts and subscribers across the project, such as HomePageFragment, StudyFragment and the H5 activities, need the same import switch. A test should confirm that a fragment receives an OrderChangedEvent on the main thread and stops receiving events after onDestroy.